When the guest live dialog is re-created after a configuration change or process death, it loses its liveId. Every later request then goes out with liveId 0. The dialog should keep the live it was opened for across re-creation, so guest-live requests keep hitting the right room.

Right now newInstance leaves the arguments bundle empty, and liveId lives only in a field set through setLiveId before showing. The doc comment already warns that without that call every request uses liveId 0. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg path. Nobody calls setLiveId then, so the field falls back to its default of 0. onCreate then calls initData, which probably builds requests from that zero value.

I could move liveId into the arguments bundle, but that would change how callers construct the dialog. A smaller fix is to write liveId into the saved state in onSaveInstanceState. onCreate then reads it back before initData runs, with the current field as the default so a missing key changes nothing. I'll update the doc comment to match. A test should rotate or recreate the dialog after setLiveId and check that the restored instance reports the same liveId before initData.